The batch rename of an album runs only as a suspend extension on the gallery repository, unlike the neighbouring repository jobs, which are callable objects handed straight to `withContext`. It should follow that shape too, so all repository work can be built, passed around and dispatched the same way.

Today `GalleryRepository.batchUpdate` is a suspend extension that switches to `Dispatchers.IO` and forwards `name`, `items` and `callback` to `repository.renameAlbum`. The sibling operations are moving to classes that implement `suspend (CoroutineScope) -> Unit` (or `-> ArrayList<MediaItem>` in the case of `ListProcessJob`) and take a trailing `Continuation<*>?`. Their callers already pass constructor calls like `ApplyBatch(..., null)` or `ClearItems(..., null)` as the block argument to `withContext`. This extension can't be passed that way, so it is the odd one out.

I'll turn it into a class that holds the repository as an explicit `galleryRepository` field next to the three arguments. It takes the same unused `completion` parameter as the others, and its `invoke(scope)` keeps the IO switch and the same `renameAlbum` call. Mirroring the pattern the other job classes use beats wrapping the old extension in a lambda at each call site. Any remaining caller of `batchUpdate` has to move to constructing the job, so I still need to check for those. A test should check that running the job through `withContext` reaches `renameAlbum` with exactly the given arguments. It should also check that passing `null` as completion changes nothing.